The per-attribute statistics used by the query cost estimator have misleading names: "timestamp" actually holds a distinct value count, and "magnitude" actually holds a standard deviation. This makes the estimation code hard to read and easy to misuse. The names should say what the values mean, with no change to the estimates.

In the ungroup estimate, when the attribute belongs to the primary heading, the code fetches the primary's FrequencySample. It keeps the timestamp as is, multiplies frequency and magnitude by 4, and builds a new sample. The local names make this worse than the class names do: getFrequency lands in a variable called cardinality, and getMagnitude lands in one called degree. A reader could easily think the row count is being scaled. The real cause is the sample class itself. Its fields are really a value count, the average frequency of the values, and that frequency's standard deviation.

I'd rename the fields and accessors at the source rather than add comments or alias getters. Aliases would leave two vocabularies in use. Because FrequencySample is package-private, every caller has to move with it: grouping, restriction, the union-style combiners, the relation value selector, and Relvar. Relvar's cardinality and degree wrappers keep their names, which probably deserves a later look. The ungroup arithmetic stays the same: the value count passes through unscaled, and frequency and standard deviation are multiplied by 4. A test should pin exactly those three outputs against a known primary sample.